Card sales through the QPOS reader go wrong in several ways. The fourth sale that needs a PIN is cancelled instead of asking, even when the earlier sales went through. A reader error can come back as an old result from a previous trade, with no failure code. A sale of 300.00 or more can sit waiting until the reader times out instead of going online when no promotion applies. The promotion prompt drops the cents. The debug log also prints every decoded card value. Each sale should stand on its own and finish properly.

Right now `pinTries` is reset only in `cancelPIN`. It counts up on every `onRequestSetPin`, and once it goes past 3 the request is cancelled instead of asking. A PIN that is entered correctly never goes through `cancelPIN`, so the count carries over from one sale to the next. After three good PIN sales, the fourth sale's first PIN request is cancelled. The limit is meant to apply to one trade. So I reset `pinTries` at the start of each trade, next to where the `countDownLatch` is created and before `device.doTrade(30)`. The reset in `cancelPIN` stays, and the comment in `onRequestSetPin` should describe both resets.

`onError` has a similar carry-over problem. It builds a new `TransactionDataResult` only when `tdr` is null. An existing `tdr`, including one left from an earlier trade, is returned unchanged. The error name is lost and no response code is set, so the caller cannot tell the sale failed. I create a fresh result every time, with the error name as the description and a response code of -1. I don't know if `tdr` is cleared anywhere when a trade starts. That still needs a look. Either way, the error path now stands on its own.

In `checkPromotion`, a participant BIN calls `listener.onAskPromotion`, and a non-participant BIN sends online. When either of the two enclosing conditions fails, though, nothing is sent and nothing releases the latch. The trade just waits. I add `sendTransaccionOnLine()` as the else branch at both levels, so "no promotion" always means going online. I considered doing the fallback in the caller, where `haveToVerifyPromotion && amountLong >= 30000` is checked. That would spread the decision across two places, so I keep it inside `checkPromotion` and update the caller's comment.

The promotion amount is computed as `(double) (amountLong / 100L)`. That divides two longs, so 31999 becomes 319.0. Dividing by `100.0` instead keeps 319.99. The participant path still sends online only when `sendTransaccionOnLine` is called later, and the comment should still say so.

In `onDoTradeResult`, I log only the keys of `decodeData`, or "null" when it is null. That still shows which fields came back without writing the card values into the log.

A test should run four PIN sales in a row on the same reader. Each one should show a PIN pad, accept the entered PIN, finish with response code 0, and leave four recorded sales. Before the `pinTries` fix, that fourth sale would fail.